The card views call the provider's h() and i() to decide whether the subtitle and the third title are shown, and what text the third title gets. Those names say nothing about what they return, so the card code is hard to read and easy to get wrong. The cards should use clearly named subtitle and description accessors.

In DetailCard, bind checks card.provider.h() to hide or show the subtitle. That same check appears twice in a row, and both blocks do the same thing. It then checks card.provider.i() to toggle thirdTitle and set its text. LogoCard makes the same h() check on its subtitle. What h() and i() mean is unclear from the names alone. The comments in the cards say that they drive the subtitle and the third title. I want the provider to expose getSubtitle() and getDescription(), and every card to call those. This is a pure rename, so the null-or-empty checks and the visibility outcomes stay exactly as they are.

The provider's interface and every implementer probably need the new names too. Any other card or adapter that still calls h() or i() needs a look, or the build breaks. I am leaving the duplicated subtitle block alone so that this stays a rename only. The comments that still mention h() and i() should be reworded. A test should pin down that an empty or null subtitle hides R.id.subtitle, and that a non-empty description makes thirdTitle visible with that text.